WebActivity no longer compiles against the shared libraries. Its web bridge and string-checking helpers have moved to different packages, and the base activity now declares its lifecycle methods as public. WebActivity needs to build against the current library layout and keep working as before: it loads the passed URL, shows the passed title, and unregisters from EventBus when destroyed.

Today WebActivity imports WebJsBridge from the old com.fenvatia.scale.common.web package. It checks the URL and TITLE intent extras with StringUtils2.isNotEmpty. It overrides onDestroy as protected and unregisters from EventBus there. Those library classes now live elsewhere: WebJsBridge is under com.fenvatia.haoqing.common.web, and the emptiness check is app.date.StringUtil. BaseActivity has also widened onCreate, onResume, onStop, onSaveInstanceState and onDestroy to public. A subclass cannot override a public method with a protected one, so onDestroy here has to become public too.

Apart from onDestroy, I am only swapping imports and call sites, because StringUtil.isNotEmpty is used the same way in WebFragment. If the URL is empty, the method still returns early, and the title is still set only when it is non-empty. Sibling activities such as StudentCouponActivity and StudentIntegralActivity need the same visibility change. A quick check should confirm the project compiles, that a null or empty URL still returns early, and that EventBus unregistration still happens on destroy.